The dependency-injection factories, including the one that provides BrandsApi from a Retrofit instance, refer to their framework types through opaque names like b_2, d_2.d and e_2. Nobody can tell what a factory implements or what check it runs on a module's result. The factories should use the real, readable Dagger names so the wiring can be understood and maintained.

The BrandsApi factory currently implements b_2 and holds its Retrofit source as an e_2. Its static providesBrandsApi passes the module's result through d_2.d before casting to BrandsApi. What b_2, d_2 and e_2 stand for is unclear from the names. The way they are used points to Dagger's runtime types. The class implements b_2 and has a create method. The e_2 field is a provider. d_2.d wraps every @Provides result, which matches Preconditions.checkNotNullFromProvides. Nearby factories and components use names from the same x7 package in a similar pattern. So I'm renaming to Factory, Provider and Preconditions from dagger.internal, not just leaving a comment on the odd names. The doc comment on providesBrandsApi mentions d_2.d and has to be updated to name checkNotNullFromProvides.

Behaviour must stay the same. The constructor, create and the cast are untouched, and only the type and method names change. The rename has to be applied consistently across the other factories and generated components, such as the ZendeskModule factories and DaggerAnalyticsKitComponent. Other factories may still import x7 types, and those need a look, because mixing the two naming schemes would break compilation. A test should check that providesBrandsApi returns the module's BrandsApi for a given Retrofit. It should also check that a null result from the module is rejected by the not-null check.